The coach emoji screen's fragment code gets its context, hosting activity and fragment manager through short single-letter accessors: k(), l() and n(). Nobody can tell what those calls return without digging, and they stop compiling once the fragments across the app move onto the standard support-library Fragment API, which is happening in the sibling fragments now. The screen should use the ordinary, named fragment accessors everywhere. Its behaviour must stay the same: label colouring, the one-time tutorial overlay and its dismissal, and the back press returning to the coach tab.

Right now CoachEmojiFragment reaches its environment through three unclear methods. k() supplies a Context for ContextCompat.getColor when an unselected label gets the neon_carrot colour. It also feeds AppPreferences.getInstance in showTutorial and in the tutorial's dismiss listener, and it serves every DisplayUtils.dpToPx call that sizes the fog margins, the fog hole and the content offset. n() is passed as the manager to tutorialDialog2.show with the tag "TUTORIAL1". l() is cast to ActivityMain in canHandleBackPress so the screen can call selectTab(3). Each use matches, one to one, a standard Fragment accessor: getContext(), getFragmentManager() and getActivity().

The same conversion is going through the other fragments. DataDayFragment, CoachFragment and HomeFragment move from extending i to extending android.support.v4.app.Fragment. Their k() becomes getContext(), l() becomes getActivity() and m() becomes getResources(). This class extends BackHandlingFragment, not i directly, so that base class probably changes in the same pass to sit on the support Fragment. Once it does, the single-letter names will probably stop resolving here. I still need to check BackHandlingFragment itself, and any other subclass of it, before calling the set consistent.

I am keeping this a straight rename. I could cache a Context once in a field or pass one into showTutorial, which would cut the repeated getContext() calls. But that would change when the context is captured relative to the fragment lifecycle. It would also make this file differ from how the sibling fragments are being converted. Calling the accessor at each use keeps the timing exactly what it is today. I also leave the tutorial geometry alone: the 60 and 10 dp offsets, the 20 dp width inset and the 0.85714287 height fraction. The same goes for the shouldShowCoachEmojiTutorial gate, the TutorialDialog.getShown() check and the "TUTORIAL1" tag.

getContext() and getActivity() can return null when the fragment is detached, and the dismiss listener runs later, when the dialog is closed. If the fragment is gone by then, AppPreferences.getInstance(getContext()) would get null. I assume k() could return null in the same situations, so this is not a new risk. Still, the listener and the ActivityMain cast in canHandleBackPress are where a detached fragment would show up. The cast also assumes the host is always ActivityMain, which stays as it is. getFragmentManager() is the support manager, and that matches what TutorialDialog.show should expect if TutorialDialog is a support DialogFragment; worth confirming.

Beyond compiling, a test should check a few things. An unselected emoji label renders in neon_carrot. On a first launch with the preference set, the tutorial appears once, and dismissing it clears the preference so it does not come back. Pressing back on this screen selects tab 3 and reports the press as handled. A quick run on a device covers the fog layout, since the dp conversions now go through getContext().